The upload HTTP config still imports and calls the channel helper under its old name, ChannelUtil. That utility is now AppChannelUtil, so this file no longer builds. The upload request interceptor must go back to reading the distribution channel through the current utility, so upload requests keep reporting the correct channel.

Right now UploadHttpConfig's RequestInterceptor fills its static channel field by calling ChannelUtil.getChannel(AppCache.getContext()). It sits next to the other static header values: uniqueId from AppHttpConfig.getUniqueID(), the version code, and the appId. The utility class is now AppChannelUtil and keeps the same getChannel(Context) signature, which reads through WalleChannelReader with a placeholder default. So the old import no longer resolves. AppHttpConfig's interceptor has already been updated the same way, to AppChannelUtil.getChannel(AppCache.getContext()).

I'm only updating the import and the one call site, because the method and its argument are unchanged and a pure rename needs no logic change. I'm not switching to the no-argument getChannel(). It substitutes the placeholder when the reader returns empty, which would change what gets sent. After this, compiling the module is the main check. A small test could confirm that the upload interceptor sends the same channel header value as AppHttpConfig's interceptor.